The saved-wallpapers screen's view model cannot be built or observed cleanly. It expects its loading, empty, list and ad-error LiveData to be passed in from outside, yet the fragment observes them as if the view model owned them. The list is typed as a list of anything rather than feed items. It also still reads the "my_native" ad through an ad registry API the rest of the app no longer uses. The view model should own its state, expose it read-only to the fragment, build a list of feed items, and find the native ad the same way the DIY page does.

Right now `WallpaperSavedViewModel` takes the repository plus four `MutableLiveData` objects through its constructor: loading, empty event, the wallpaper pair and the ad-error event. It writes to them but never exposes them. So whoever builds it has to create the holders and keep references just to observe them. The fragment, though, calls `savedViewModel.isLoading.observe(...)`, and there is no such property today. The list is built as `mutableListOf<Any>()`, which throws away the feed item type the adapter works with. The ad lookup goes through `AdRegistry.ads`, `placementName()` and `adLoader()?.getAd()`, but the fragment and the new DIY view model both use `ads.AdRegistry.items` and match on `oid`, and the DIY view model reads the ad from `cache`.

I'll make the four holders private fields created inside the view model. Each gets a read-only `LiveData` view named for what the fragment observes: `isLoading`, `showEmpty`, `wallpaperList` and `loadNativeAd`. This follows the pattern in `MyDiyViewModel`. That includes leaving the list's `MutableLiveData` public as `mutableWallpaperList`, probably because the fragment reposts the list with the flag set to false after it inserts an ad itself. I'll keep the private `wallpapers` alias so the body of `getSavedWallpaper` can stay as it is. The list element type becomes `FeedItem`, and the pair becomes `Pair<MutableList<FeedItem>, Boolean>`. That only compiles if `History`, `LikedWallpaper`, `NativeItem` and `MaxNativeItem` are all `FeedItem`s, which I still need to confirm.

The constructor now takes only the repository. The factory behind `g_2.A(this)` in the fragment probably still passes five arguments and needs to be updated. Any other caller that built the holders for it needs the same look.

The existing behaviour must not change. An empty saved list raises the empty event. With remove-ads active, no ad is inserted and the ad event is never raised. A `NativeAd` or `MaxNativeAdHolder` is inserted at `lastIndex`. Any other result raises the ad event, and the list is still posted. Tests should build the view model with only a repository and check that `isLoading` goes true then false, and that `showEmpty` fires for an empty repository. They should also check that, with no "my_native" ad cached and ads not removed, `loadNativeAd` fires while `wallpaperList` is still posted with `true`. With a single wallpaper, the ad should land at index zero, ahead of it.